The shared task parameters and context now expose one storage object, one JSON builder, a cache-stats holder and a generic params validator. QueryTask and DbInitTask already use these. The task that saves incoming events into local storage still calls the older, separate accessors, so it no longer fits the rest of the chain. It should use the same accessors as its sibling tasks. Saving, counting, failure reporting, result delivery and failed-event caching must behave exactly as they do today.

Right now StorageTask reads a sequence value once with getEventStorage().getNextSeq(appId). It builds every entity in the batch with that same value through getEntityBuilder(), passing context.getIdentifierValidator() and the app info. It inserts the list through getEventStorage().insert and counts stored events with count(appId). When entities fail, it reports through reporter.recordFailure, delivers the result to the listener, hands non-immediate entities to getFailedEventCache().cacheFailed, and releases the immediate ones. The problem is the accessors, not this flow. DbInitTask and QueryTask already go through getStorage(), getJsonBuilder(), context.getParams() and getCacheStats(), so this task is the one still using the old names.

I want a straight substitution, not compatibility getters on the params object. Aliases would keep two names for the same thing and invite drift. The mapping is getNextSeq to getLastId, builder to getJsonBuilder with context.getParams(), count to getEventCount, recordFailure to addWriteFailed, and the failed-event cache to getCacheStats().cacheFailed. The insert step maps to fetchByIds. That name is unclear next to the comment, which calls this call the insert, so I still need to check that it stores the entities and returns the list that savedCount is taken from. The rest stays as it is: the max-count check against getAppInfo(), the 'save data success!' and 'save events data failed ! ' messages, and the release of immImmediate entities.

Edge cases stay as they are. A null result from the storage call gives a savedCount of 0, failedCount is the batch size minus savedCount, and the failure reporter runs only when failedCount is above zero. A test should check that every entity in one batch gets the same sequence value, that 10 inserted with 7 returned gives 7 saved and 3 reported as failed, that cacheFailed gets only the non-immediate entities, and that the immediate ones are released.